When the database refuses a save on the lookup or user pages (for example a unique-constraint violation), the pages still show "Information Saved Successfully", close the password popup, or navigate back. Users are told their data was saved when it was not. A failed commit should show only the error and keep the user on the page with their unsaved data.

Both beans run the Commit or Commit1 operation and then report success without any check. ADF operation bindings do not throw when the commit fails. They record the exception in getErrors(), so the try/catch in AddEditUser never sees the failure. The fix is to check getErrors().isEmpty() after each execute. Where the code uses invokeEL, I look up the binding with findOperation("Commit1") and check it. Otherwise I would have to rewrite those paths. On failure I skip the success message and the redirect. In the password flow I also leave the fields filled and the popup open. I also return before the iterator's executeQuery, because re-querying would probably throw away the unsaved edited row.

To test this I need a commit that fails. In the test support class I can build a CommitOperationBinding over an ApplicationModuleImpl whose DBTransaction throws an ORA-00001 message on commit. The tests should check three things: the only messages are the error, onClickSaveAndClose returns "", and in edit mode the row count stays the same.